The edit-album screen still imports the grid layout manager, confirm dialog builder, image picker and ActivityHelper from older scattered packages. Other screens such as comment publishing, goods publishing, accusation and wallet are moving to one shared set of these helpers. EditAlbumActivity needs to do the same, so the app builds against a single version of each. The screen's behaviour must stay as it is: the four-column image grid, and the "删除相册" confirmation that deletes the album when the user confirms.

Right now EditAlbumActivity builds its image grid with FullyGridLayoutManager from com.peltemex.city.view and four columns, paired with a GridSpacingDecoration(4). It pulls ConfirmDialogBuilder from common.city.app.dialog, ImagePicker from common.city.app.media.picker and ActivityHelper from common.city.ui. The sibling activities are being pointed at MyGridLayoutManager in com.peltemex.city.baseview, app.ui.dialog.ConfirmDialogBuilder, app.city.base.media.picker.ImagePicker and app.client.common.ActivityHelper. Leaving this screen on the old locations keeps duplicate helpers alive, and probably breaks the build once those are dropped.

I'll swap the imports for the shared ones. I'll keep the column count at four so it still matches the spacing decoration, and construct MyGridLayoutManager the same way, with this and 4. I'll leave LoadingOptions on common.city.ui.config, since the other screens are moving to that package. The shared ConfirmDialogBuilder names its confirm callback setOnConfirmListener, where the old one had setOnConfirmClickListener, so showDeleteDialog needs that rename. The title, message, button texts and the deleteAlbum lambda stay unchanged. Wrapping the old classes in adapters was an option, but it would keep the duplication the consolidation is trying to remove.

Other calls on these helpers in this file, for example how ImagePicker or ActivityHelper are used further down, still need a check against the new classes' APIs. A check should confirm the album grid still lays out four columns with the same spacing, and that confirming the delete dialog still triggers deleteAlbum while cancelling does nothing.